The mobile page for an info group with multiple entries crashes with a NullPointerException when none of the group's text fields is set to show in the list. Such a group should open normally and show no list fields instead of failing.

Right now the plugin filters the group's fields down to TEXT-type fields and groups them by getListShow. Then it takes the entry for Boolean.TRUE. If no text field has listShow true, that entry doesn't exist and get returns null. The next step streams infoGroupFields to group them by getPageKey, and that throws. A group whose fields are all non-text, or that has no fields at all, hits the same path.

The smallest fix is getOrDefault with Collections.emptyList(). The code after that keeps working on a list, so entityFieldMap just comes out empty. I prefer this to an early return or a null check because it keeps one path through the method. Collections may need an import, so I'll check that. I also still need to look at whether anything after the page-key grouping expects at least one page or title field. A test should build a group with only non-list-shown text fields and confirm the page loads with no list entries.